On the EMI settlement step, the "Paid into" account choice should show only the selectable account chips beneath the heading that ScreenContent already draws. The picker it uses today probably brings its own label, which would duplicate that heading.

ScreenContent draws the "Paid into" heading and then calls RepairScreens.accountPicker with the account list, the current accountValue and the onAccount callback. I expect accountPicker renders its own label along with the choices, which would double up with that heading; I should confirm this. Changing accountPicker itself is risky because other callers probably rely on its full layout. So I'd rather add a bare chips-only variant next to tradeFilterRow and switch just this one call site, passing the same arguments and the same 384 flags.

The variant lays out a FlowRow with 6.dp spacing and one choiceChip per entry. It keeps only FinancialAccount items from the untyped list. A chip is selected by comparing ids, not instances, so a refreshed account object still shows as chosen. A null selection leaves every chip off, and an empty list draws nothing. A test should check that there is one chip per account and no label, that the selection follows the id, and that tapping a chip passes that account to onSelect.